Layout code across the app types the column and box measure policies it hands to the compose node as a local `LayoutPolicy` type instead of Compose's own `MeasurePolicy`. We want these call sites typed against the real Compose API, so the layout setup reads and type-checks as standard Compose.

In the column-building branch of `ScreenContentLambda`, the measure policy comes from `ColumnLayout.measurePolicy` with top arrangement, start alignment and the composer. It is stored in a local declared as `LayoutPolicy`, right before the composite key hash is folded and the node is emitted. I think the value is really a Compose measure policy, so the local type is probably just an alias that hides the framework type. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. The call itself and the later hash folding stay as they are.

I'm choosing to retype the local rather than wrap or convert the value. A wrapper would add a layer for no gain. The other files that build box and column layouts need the same treatment. Where a box policy comes from a local helper, I may point it at `BoxKt.maybeCachedBoxMeasurePolicy` instead. Compilation is the main check: every place this value flows (the node setter especially) should accept `MeasurePolicy`. The column should still lay out as before.